The wallpaper picker in the watch-face edit screen uses a bare number as its request code, written once where the gallery is opened and again where the result is handled. The two are kept in step only by a comment, so a change to one can quietly stop the chosen picture from being applied. The code should use the picker library's own request code in both places, keeping today's behaviour. A redundant cast on a stored-setting read should also go, in line with similar cleanups elsewhere.

Right now gallery() opens PictureSelector with forResult(188), and onActivityResult switches on case 188 to set customizeBean's background flag and decode the first cropped file from obtainMultipleResult. The only thing tying the two numbers together is a comment saying they must match. The picker library exposes a request code as PictureConfig.CHOOSE_REQUEST, and this class already uses PictureConfig for the selection mode. Using that name in both forResult and the case label keeps them matched by construction and says what the code means. I considered a private constant in the activity, but the library's own constant is the clearer choice, and it is probably also 188. I still need to confirm that value so that no other request code handled in this onActivityResult collides with it. The comments that mention 188 need to name the constant instead.

In updateFaceBg, SpUtils.getData("watch_face_paper_temp", "") is cast to String. Removing the cast only compiles if getData is generic and infers its return type from the default value. That is probably so, because the same cleanup is being made to the same read in the time-edit activity. I'll check the SpUtils signature before relying on it.

Behaviour should not change. A test, or a manual check, should confirm that picking and cropping a picture still reaches the background-update branch, sets bgUpdate to 1, and decodes the cut path. It should also confirm that updateFaceBg still reads the temp name and strips "Temp" from it as before.